Turning on the break-in alert is supposed to mean the app takes a front-camera picture after a wrong PIN. Today, tapping Enable in the alert dialog switches the alert on right away, even when the camera permission still has to be asked for. If the user then denies the camera, the screen shows the alert as on and the setting is saved as on, but no picture can ever be taken. The alert should show as on and be stored as on only once the camera is allowed. A denial should leave it off, and enabling it when the camera is already allowed should still switch it on at once.

In BreakInAlertImagesActivity's onClick, the btnEnable case dismisses the dialog and calls setAlert(true) unconditionally. After that it checks the camera permission and, if it is missing, calls ActivityCompat.requestPermissions. The alert icon and the stored BREAK_IN_ALERT preference therefore flip to on before the user has answered the permission prompt, and a denial never undoes it. The cause is that the state is set before the permission is known.

I'll split the btnEnable case on the permission check. When CAMERA is already granted, it calls setAlert(true) directly. Otherwise it only requests the permission and leaves the alert alone. The answer to the request arrives in onRequestPermissionsResult, which I'll override: it calls super and then setAlert with the result of grantResults being non-empty and its first entry equal to PERMISSION_GRANTED. An empty grantResults array, which can happen when the request is interrupted, counts as not granted. Denial calls setAlert(false) explicitly, which should also persist false if setAlert writes the preference. That needs a look, but the test's preference assertions assume it does. Another option is to re-check the permission in onResume, but that ties the alert to lifecycle timing rather than to the user's answer, so the callback is the better place.

BreakInTest needs to drive the result by hand, because Robolectric does not deliver it on its own. After the request, a denied result must leave ic_alert_off showing and BREAK_IN_ALERT false. A second enable, followed by granting CAMERA and sending a granted result, must show ic_alert_on. Finally, after the alert is turned off, enabling it again with the permission already granted must turn it on immediately and store true, without any callback.